A birth can only be turned into a chart from a database row today. There is no way to keep a birth as a plain text file and load the same chart from it, which would help tests and sharing. I want a birth saved as a key=value file, with the same fields as the row (id, name, date, time, city, country, gender, latitude, longitude, time zone), to give exactly the chart the row would give.

Horoscope builds its chart from birth data. It fills the statics such as birthData and planetaryInfo, and now also ashtaVarga and vimDasa, after planetaryInfo. I want a factory, Horoscope.createFromFile, that takes a path and reads the file as key=value lines. The keys are the database column names: kundali_id, kundali_name, kundali_date, kundali_time, kundali_city, kundali_country, kundali_gender, lat, lon and tz. Reusing the row's field names means I probably don't need a second format or a second mapping, and the file should feed the same construction path the row uses. A Properties-style read looks like the natural fit. The date is yyyy-MM-dd, the time HH:mm:ss, and the coordinates and time zone are decimals, so 5.5 stands for IST. A missing key or an unparseable value should fail loudly, not quietly give a wrong chart.

The test in HoroscopeTest uses a JUnit TemporaryFolder rule, so nothing is left on disk. It writes the 15 August 1947 midnight Delhi birth and loads it. It should check that the name and city come back from the file. It should also check an astronomical result so the coordinates and time zone really reach the calculation: the Ascendant in Vrishabha at about 7°44', within 0.1 degree. A wrong tz or swapped lat/lon would move the ascendant far outside that.